The generated binding classes in the databinding package, starting with ActivityFragmentCommonplaceRightBinding, do not line up with the data binding runtime the app builds against. They take the binding component as a plain Object and hand it straight to the ViewDataBinding constructor, to ViewDataBinding.inflateInternal and to the bind helper, and the runtime probably does not accept that. The binding classes should compile and work against this runtime while keeping their public inflate and bind signatures unchanged, so callers that pass an Object component or none at all still work.

Right now every generated binding here, ActivityFragmentCommonplaceRightBinding included, stores nothing special about the component. It accepts it as an Object in the protected constructor and in the deprecated inflate and bind overloads, then forwards that Object unchanged. That means super(_bindingComponent, ...), ViewDataBinding.inflateInternal(...) and the inherited static bind(component, view, layoutId) all receive an Object. The android.databinding runtime on the classpath probably types that parameter as DataBindingComponent and may not expose inflateInternal at all. That mismatch is the cause of the problem.

I want to keep the public surface exactly as it is. Callers already pass DataBindingUtil.getDefaultComponent() or their own component through the Object-typed overloads, and changing those signatures would ripple into activities and fragments. So I'll cast to DataBindingComponent at the three forwarding points instead. Inflation goes through DataBindingUtil.inflate, which this runtime publicly offers with the same argument order (inflater, layout id, root, attachToRoot, component). The explicit type witness on the generic call stays, as do the casts to the concrete binding type in the older-style classes. I could instead fix up inflateInternal callers or widen the runtime, but the runtime is not mine to change. Routing through DataBindingUtil keeps the mapping from layout id to binding class in one place.

For edge cases, a null component casts fine, so the default-component path and explicit null both behave as before. Only a non-null object that is not a DataBindingComponent would now fail with a ClassCastException at the call site rather than deeper in. The root and attachToRoot semantics described in the comments are unchanged, because DataBindingUtil.inflate uses LayoutInflater's rules. The cast to ActivityFragmentCommonplaceRightBinding in bind still assumes the view came from activity_fragment_commonplace_right.

The same adjustment has to go into every sibling binding: ActivityNotificationBinding, ActivityPhotoViewBinding, ActivityNewusersSetmealsBinding, FenxiaoWebviewBinding and the rest. Each needs the DataBindingComponent import added. A test should inflate each layout through both the component-less and the Object-component overloads and check that a non-null binding of the right class comes back with its views populated. It should also check that bind on an already inflated root returns the same kind of binding, and that passing null as the component works.